The MDS topology bridge upgrade fails, or cannot be relied on, because it runs at upgrade time with no logged-in user, while the metadata dual-write resources it calls want to know who the caller is. Machines, applications, tiers, nodes and business transactions should sync from the controller into MDS without anyone having to be logged in. Only once that sync has run can the topology consistency check that follows mean anything. The sibling auth and RBAC upgrades have the same gap and should behave the same way.

Today `upgrade` records a start time and then calls `syncAllEntities(false)` on the machine, application, tier and node resources, followed by `syncBusinessTransactions()`. After that it runs `TopologyConsistencyChecker` and logs the outcome. All of these sync calls go through the metadata resources, and those resources ask for the current caller. The upgrade runs outside any login, so there is no caller for them to find. The fix is to give these calls a caller.

I will inject a `SecurityContextHelper` through the `@Inject` constructor and wrap all five sync calls in a single `runAsSystem` lambda that returns null. One option is to wrap each resource call on its own. That would mean five separate context switches for no benefit. Another option is to teach each resource to tolerate a missing caller. That would weaken the resources for every other path that goes through them. A system-scoped block around the upgrade's writes is narrower and says plainly why it exists, and a short comment will carry that reason. The consistency check stays outside the block, because the check does not go through those resources, so it should not need a caller. The timing and the log line keep using `start` exactly as they do now.

The same pattern applies to `MdsRbacUpgradeImpl` and `MdsAuthUpgradeImpl`, so all three upgrades behave alike. Running as system has knock-on effects. Syncing accounts now reaches the controller's system account, and the auth service creates its own system account. So `MdsAccountDualWriteResourceImpl.createMdsEntity` should fetch that account and map it rather than create a second one. The RBAC consistency check should compare only non-deleted users outside the system account, since those are the users the upgrade writes. Anything else that constructs these upgrade classes directly, such as tests or wiring modules, probably needs the new constructor argument, and I will check for that.

A test should show that every sync call runs inside `runAsSystem`. The simplest way is a fake helper that records whether it was entered, so the test can assert the calls happened only within it. The test should also confirm that an exception thrown by a sync escapes the block and is not swallowed. Finally, it should confirm that the consistency check still runs once the block completes.